Account and folder queries get their column lists from several differently named constants: a plain projection, a UI projection, an accounts projection, an account projection, and a folders projection. We want one shared account projection and one shared folder projection used everywhere. Then every caller asks the provider for the same columns, and the lists cannot drift apart.

In this helper, getAccountFromConversation queries the conversation's own uri with AccountColumns.PROJECTION and reads the first row as an account. If the cursor is null, it throws a RuntimeException. Other callers reach for AccountColumns.UI_PROJECTION, ACCOUNTS_PROJECTION or ACCOUNT_PROJECTION for what is probably the same set of account columns. Those aliases are what I want gone. I am moving every account query onto UIProvider.ACCOUNTS_PROJECTION and every folder query onto UIProvider.FOLDERS_PROJECTION, rather than keeping AccountColumns and just picking one of its names. Here that means swapping the import and the projection argument. The null check and the first-row read stay as they are.

The main risk is that the aliases were not identical. The Account constructor probably reads columns by name, so a missing column would surface only at runtime. I still need to compare the old constants against UIProvider's before removing AccountColumns. I also need to check that no callers remain in the other files.

A test should query through a conversation uri and confirm that the returned account has its expected fields populated. It should also confirm that a null cursor still throws.